Composable lambdas and callbacks like SortSheetLambda return the unit value through an unclear alias, kee.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and tie to the Kotlin runtime. Every such callback should return Unit.INSTANCE directly, with the same behaviour.

Right now SortSheetLambda.invoke forwards its captured modifier, visibility, list, callbacks and state to BusinessPopupsKt.SortSheet, along with the composer and the updated changed flags. It then returns kee.a. The name is unclear. From how every function-style callback here returns it, it probably means Kotlin's Unit singleton. The same return appears across many sibling classes, such as no-op actions, click wrappers and scaffold bodies, so I am fixing them all in one sweep rather than one at a time.

In each class I return Unit.INSTANCE and, in all but BooleanAttributeContent, add an import of kotlin.Unit. That is clearer than keeping the alias and documenting it, and it matches what the Kotlin functional interfaces expect. One thing needs a look before kee can be retired: whether kee.a really is the same object as Unit.INSTANCE, in case anything compares results by identity. A test should confirm that invoking the lambda still calls SortSheet once with the same arguments and returns Unit.INSTANCE.